Calling BeaconManager's start() from the main thread is unsafe today. The first discovery beacon, which builds a JSON payload and sends a request, runs on whichever thread calls start. Callers on the UI thread need start to hand that work to a background thread and return immediately.

Right now start() logs, calls setDiscoveryRunnable(), and then calls sendFirstDiscoveryBeacon() directly. The existing comment says plainly that the first beacon runs on the caller's thread, not on the handler thread. Any later beacons probably already go through the handler. So only the first send is the problem: it does blocking work, such as building the payload with screen size and app version and making the request, on whatever thread invoked start. That thread is often the main thread. The fix is to post the first beacon to the same handler with handler.post, so every send happens on one thread. This keeps the first send on the same thread as the later ones, and start returns immediately. I also need to keep the order right. The first send must still be queued after setDiscoveryRunnable, so that it comes before any repeats that runnable schedules.

In the same file, LeapCreatorCache now exposes appVersionCode as a property, so the payload should read it directly instead of calling a getter. A test should check that start returns without sending anything synchronously, and that the first beacon then runs on the handler's looper.